The shared helper object b3.a_2 exposes single-letter methods (v, J, F, G). Call sites in the value decoder and in the repository and query classes cannot be read without opening the helper. The calls should say what they do, so the decoding and chunked-fetch code can be understood and kept up without guessing.

In this decoder, b3.a_2.v(proto, extension) reads the extension O6.k_2.d from a proto and returns null if it is absent. The result is cast to O6.e? and the function returns early when it is null. Separately, b3.a_2.J("Expected semantics node to have a coordinator.") is the fallback when child.c() gives null. It probably throws an illegal-state error. Neither name says this. Other callers use F and G to run queries in chunks once there are more than 999 keys. I am giving all of these descriptive names at once so that every call site can be read as it stands: getExtensionOrNull, throwIllegalState, forEachChunkOfMap and forEachChunkOfSparseMap.

The renamed extension getter takes typed parameters, an extendable message and an extension. The proto and O6.k_2.d therefore need explicit casts at this call. The renamed throw helper is declared with a general return type rather than Nothing, so I add "as Nothing" to keep the elvis expression typed as the coordinator. Behaviour must not change. A test should confirm that a missing signature extension still returns null, and that a node without a coordinator still throws with the same message. Every other caller of the old names also has to move over.